Prefix lookups in the index files sometimes come back short. When the matching words run across the end of a read chunk, the word cut at the chunk's end is lost, and the search stops there, so the entries that follow never appear. Every word that starts with the prefix should be returned, wherever the chunk boundaries fall.

The search loop in RecordUtilities reads the index a chunk at a time and splits each chunk into lines using the '\n' positions idx1 and idx2. When no newline follows idx1, the loop just breaks. That drops the partial record at the chunk's tail, and the next read starts after it, so the cut word is never looked at. On top of that, the code ends the search at the first miss once a hit has been seen, on the old belief that all hits come from one chunk. Because the cut word goes missing, the run of matches seems to end early, or the cut line is judged a miss. My fix is to pull skipbyte back by h - idx1 before breaking. The next chunk then starts at the leading newline of the cut line and reads it whole. I'd rather do this than stitch two string pieces together, since the existing line parsing stays the same. The comment about hits coming from a single chunk is now wrong and needs updating.

The test should build an index in which the "zza" entries fill the first chunk, so that the "zzb" run starts right at or across the boundary. It then asks for "zzb" and checks that all ten names come back in order. I need to check that the sizes really put a cut line at the chunk end, given the chunk size the code uses.